Some snackbar calls in the audiobook fragments first put the message into a local variable that is used once, then pass it to showSnackBar. This adds noise for no benefit. The message should be fetched inline in the call instead, with no change in what users see.

In DownloadsAudiobooksFragment, two paths show a snackbar. One is the callback in addToQueue, which runs when the chapter is already queued and uses R.string.already_in_queue. The other is the failed-delete branch, which uses R.string.error_delete. Each stores the getString result in a local snackBarText, typed String and in one case split over two lines, and then passes it straight to showSnackBar with binding.root and requireActivity(). AllAudiobooksFragment does the same with a local named message for error_delete. The variables carry no meaning beyond the string resource name, so I'll pass getString(...) directly as the first argument.

This is a pure refactor. The string resources, the view and the activity passed in, and the time when getString runs, which is still inside the callback or branch, all stay the same. So behaviour does not change and there is no new edge case. I'm not adding tests. At most, an existing UI test that checks the snackbar text for already-in-queue and delete failure should still pass as it is. Other fragments may use the same pattern and are probably worth a look.